The creative tab icon code and related registration code carry explicit casts on registry `get()` results, such as `(ItemLike)` on the block suppliers. They add noise and hide the real types. The casts should go, with behaviour unchanged and the code still compiling cleanly.

Both creative tabs build their icon in `m_6976_()` with `new ItemStack((ItemLike)IlnartaModBlocks.X.get())`, for `ILNARTIUM_BLOCK` and `PADOUK_WOOD`. The `get()` result is probably already a typed block that `ItemStack`'s constructor accepts, so the cast does nothing. It also makes the `ItemLike` import exist only to serve the casts. The same pattern shows up in the block item helper, `(Block)block.get()`, and in the features code, `(Holder)registration.placedFeature().get()`. I'd rather drop all of them together than leave the style mixed.

Removing the casts relies on the registry objects being declared with their concrete generic types. If any is raw or wildcarded, compilation will say so, and the fix there is the declaration, not a new cast. Once the casts are gone, the `ItemLike` import here is unused and should go too. The lazy fetching described in the comments stays the same. A test should confirm that each tab's icon is still the expected block item once registration has finished.